In the full-image screen, when the user has denied the storage or wallpaper permission, a dialog explains why it is needed. Tapping the affirmative button does nothing, and tapping the negative one asks for the permission again. This is backwards and confusing. Agreeing in the dialog should re-request the denied permission, and declining should just close the dialog, for both storage and wallpaper.

In `FullImageActivity`, both rationale dialogs share one `onClick` listener pattern. Each switches on `which`. `DialogInterface.BUTTON_POSITIVE` just breaks, and `BUTTON_NEGATIVE` calls `ActivityCompat.requestPermissions`. That is request code 1 with `WRITE_EXTERNAL_STORAGE` for storage, and code 2 with `SET_WALLPAPER` for wallpaper. The inline comments even describe this inverted behaviour as intended. So the bug is only in the case labels, not the dialog setup. The fix is to swap `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in both switches. Each case keeps its body, and the comments change to match. I would rather not relabel the button texts to fit the current wiring, because "yes means try again" is what users expect, and the buttons probably already read that way.

A Robolectric test should cover both request codes in a loop. For each one it should mark the permission as needing a rationale, call `onRequestPermissionsResult` with `PERMISSION_DENIED`, and click the positive button of the latest `AlertDialog`. After idling the main looper, it should check that the last requested permission has the right request code and the one denied permission. That test fails with the current wiring.